The screen dimensions set on the logo screen sit in AppConfig fields whose names describe something else. The sound detection view sizes its wave area from fields called frameCount and sampleCount, as if they held audio data. The names should say what the values mean, so the layout code reads correctly and is safe to maintain.

The logo screen stores dm.widthPixels in AppConfig.sampleCount and dm.heightPixels in AppConfig.frameCount. In this view, waveHeight takes 40% of (frameCount minus the status bar height), scaled by 9/14. columnWidth divides sampleCount, less twice marginX, into 24 columns. strokeWidth drops to 1.5f when sampleCount is 480 or less. The arithmetic is right, but the names suggest audio sample and frame counts, and a sound detection view is exactly where that misreading is easy. The cause is the naming in AppConfig, so I am renaming the fields to screenWidth and screenHeight rather than adding comments to each use.

The rename has to happen in every reader at once: the logo screen, LedView, LevelView, LevelActivity, HeightView, and probably more. bitRate and scale carry the same problem, so they become textSize and xdpi. Behaviour should not change. A check should confirm the wave height, the column width and the ≤480 stroke threshold come out the same for a given display.